Potion and boss-attack particle effects sometimes behave erratically. The first burst can misjudge its particle limit, and particles can be added while the list is being updated, which can cause glitches or crashes. The effects should start reliably with the right limit and run without races.

In the constructor, the potion and boss-attack branches start a Timer with ReloadTask at zero delay and only then set nbr and count. The first tick can therefore run on the timer thread before nbr holds 20 or 100, so the emission limit it reads is probably wrong. Separately, the timer thread calls addParticle, which adds to particles, while the game loop calls update, which loops over the same list. That shared access can probably corrupt the iteration.

My fix is to set nbr and count before scheduling in both branches, plus a comment on why the order matters. I also make addParticle and update synchronized on the instance. That is simpler than swapping the list for a concurrent collection, because count and nbr are shared too. I still need to check whether other methods touch particles from the render thread. A test should confirm that the first tick honours the limit and that concurrent add and update never throw.